In the parameter list, a row whose bean has no value keeps showing the result text left from whichever item the recycled view holder showed before. Rows without a value should show an empty result instead of stale text from another row.

In the bind method of ViewListAdapter, the result section is touched only when orderParamBean.getValue() is non-null. Then the text is set, linearLayoutResult is made visible, and a nested branch may clear txtResult. When the value is null nothing happens, so a recycled holder keeps whatever txtResult held for its previous item. The comment above the check even says the old state is left as bound before. That is the cause of the wrong text.

The smallest fix is an else branch that clears txtResult with an empty string. This matches how the nested branch already clears it. I leave visibility alone. I don't know which layout state is right for a null value, and hiding it could change the row layout in ways I haven't checked. So linearLayoutResult may still keep a stale visibility from a recycled item, and I'll note that for a follow-up. I also need to fix the comment so it says the text is cleared. A test should bind a holder with a value, rebind it with a null value, and assert that txtResult is empty.